The Menu tab's landing screen needs its own fragment, and that fragment has to start a pickup order from a restaurant prediction card and push a predicted restaurant and on-site fulfillment method into the session. The view model already has this logic, but only private code inside the view model can reach it. Separately, the app state repository now exposes logged-in status as a property instead of a function, so the view model no longer compiles. The screen should build again and behave as it does today.

Two code paths already do what the fragment needs. startPickupOrder stores a job in startPickupOrderJob, shows the ConfirmingLocation loading spinner and sends a navigation input. updateSessionWithPredictedRestaurantAndFulfillmentMethod shows the UpdateSession spinner and updates the session with a Restaurant and a FulfillmentMethod.OnSite. Both are private. The new fragment lives in the same module and holds the view model as an internal property, so I'll make both methods internal rather than public. That lets the fragment reach them without adding them to the module's public surface. I could also copy this logic into the fragment or add a new input path for it. Both would split the spinner and job handling across two places, so I'd rather keep one implementation in the view model.

appStateRepository.isCurrentlyLoggedIn is now a property. The view model reads it in two places. One is where the update state and the whole-week tenure counts are built. The other is the promotion isVisible check, next to landingScreen.isVisible and promotionPreferences.landingDismissed. Each read just has to drop the call parentheses. It still needs a look whether the property reads live state or a cached value. Both spots run when their flows rebuild, and a stale value would leave promotions visible after logout.

Tests should check that the promotion is not visible when the user is logged out, even if the landing screen is visible and not dismissed. They should also check that calling startPickupOrder from outside sets startPickupOrderJob and shows the ConfirmingLocation spinner. The session update should show the UpdateSession spinner.